The mediation action log request does not fit the shared network task contract that the other SDK requests are moving to. It still configures itself with the old default request options and overrides the old body-building hook. It also throws away every server reply by returning null. It should run on the common executor, build its body through the current hook, and return the parsed response like the other requests do.

Right now MediationActionLogRequest extends NetworkTask. Its factory sets RequestOptions.defaults(), and it overrides buildRequestBody to serialize data.getData() with JsonUtils. Its parseResponse always returns null, so callers never see the server's KSResponseEntity. The related request classes, including the video ad, bid and popular game tasks, are all being aligned on NetworkTask with setExecutor(ExecutorProvider.getExecutor()) and a buildRequest override. This class needs the same treatment, or its overrides probably no longer match the base class.

I'll switch the factory to the shared executor and rename the body override to buildRequest, keeping the JSON serialization as it is. For parsing I'll follow the video ad request's approach: data.parse with an anonymous TypeToken for KSResponseEntity<SDKResponseEntity>, so the nested generic survives erasure. That is better than a plain fromJson on a raw class. Callers that relied on the null result still need a look, and I need to confirm the ExecutorProvider import is present. A test should check that a valid reply parses into a non-null entity with its data field typed correctly, and that the request body is the JSON of the entity.